The parameter of setActiveStateOfApplyButton in RetouchDialog is called `count`, but it carries no count. It is a 0/1 signal for whether the toggled box now differs from its opening value. The name misleads readers, especially next to the local tally inside the method. It should be renamed to say what it means, with no change in behaviour.

The method now takes an int named `count`. Callers pass 1 when the box being toggled differs from its opening value and 0 when it matches it again. The method also builds its own tally in `change`, starting at 1 and adding one for each unchanged flag, and it keeps the apply button enabled unless the argument is 0 and the tally is exactly 6. With the argument named `count` beside a real counter, the condition reads as if two tallies are being compared. I rename it `changed` and update the Javadoc and the `if` to match.

I leave `change` and the logic alone. Renaming the local might be tidier, but I only want to fix the misleading parameter name here. RetouchDialogFragment has the same method with the parameter named `index`, and it gets the same rename so the two files agree. Callers pass values by position, so they need no edits. No test is needed beyond confirming the button still toggles as before.